Two problems affect the file module's image, PDF and camera pickers. First, when the user denies the storage or camera permission, the chooser or camera still opens as if the permission had been granted. It should open only when every requested permission is granted. Otherwise the user should see the existing prompt asking them to grant access. Second, when the user opens the camera and backs out without taking a photo, the module still calls back with the empty photo file. Cancelling the camera should produce no callback, just as cancelling a file picker does.

In `onRequestPermissionsResult`, the branches for request codes 1, 2 and 3 decide whether to call `selectStorageFile` by checking only whether `permissions` is non-null and non-empty. That array describes which permissions were asked for, not whether they were granted. So a denial still sends the user into the picker or camera, and the toast asking for authorisation almost never shows. The answer is in `grantResults`. I'll add a small private helper that walks `grantResults` and returns false if any entry is not `PackageManager.PERMISSION_GRANTED`. Then I'll add it to each of the three conditions. Requiring all permissions, and not just one, matters for the camera path, which probably asks for both storage and camera access. A partial grant should land on the toast. The `PackageManager` import may need adding. I'm keeping the existing null and length checks. An empty `grantResults`, which Android can deliver when the request is interrupted, arrives with an empty `permissions`, which fails the length check first and so shows the toast.

In `onActivityResult`, request code 300 (the camera) calls `doCallBack(imageFile, null)` whenever `imageFile` is non-null. `imageFile` is created before the camera launches and passed through EXTRA_OUTPUT, so it exists even when the user cancels. That means a cancelled shot reports a file with nothing in it. The picker branches don't have this problem, because a cancelled picker normally returns null `data` and the null checks skip it. The camera doesn't read `data`, so I'll gate the 300 branch on `resultCode == Activity.RESULT_OK`. I'll also update the comment at the top of the method, which currently says resultCode is never checked. The picker branches stay as they are.

Tests should cover four cases: a denied single permission gives the toast and opens no chooser; a mixed grant on code 3 gives the toast; a full grant opens the matching chooser; and a camera result with RESULT_CANCELED makes no callback while RESULT_OK does.